The watch-update bottom sheet does not work reliably. It is supposed to show a title, message and type taken from its arguments, and then report install progress as a bar and a percentage. The fragment expects a binding type that does not match the bottom_sheet_watch_update layout it actually inflates, so opening the sheet or updating its progress can fail. Please make the sheet consistently use the binding that belongs to its layout, so users can watch an update's progress.

Right now WatchUpdateBottomDialogFragment is parameterised on ProgressBinding. Every access casts this.binding to that type: the progress bar and percent label in updateProgress, and tvTitle, tvMessage and tvType in onViewCreated. The inflater, however, inflates com.miravio.R.layout.bottom_sheet_watch_update. Its method descriptor already says it returns BottomSheetWatchUpdateBinding, yet it passes ProgressBinding.class and casts to ProgressBinding. In the mapper, the bottom_sheet_watch_update case constructs a StepsBindingImpl. So the object the fragment receives is probably not the type it casts to. onViewCreated would then throw, and updateProgress would fail without any sign, because it catches and ignores every exception.

The fix is to type the fragment, the inflater and the mapper case on BottomSheetWatchUpdateBinding, so that all three agree on the layout's real binding. I would rather do that than leave ProgressBinding in place and adjust only one side. A partial fix like that keeps the mismatch in a different spot. The views the fragment reads (progressBar, tvPercent, tvTitle, tvMessage, tvType) still need to be checked against the fields BottomSheetWatchUpdateBinding exposes. The argument handling stays as it is. The empty default str is still reused for title and message, and the type branch at the end overwrites str itself.

Other call sites that inflate or cast to ProgressBinding for this sheet still need a look. The watch-face adapter and result listener field renames that go with this also need checking against their layouts. A test should open the sheet with title, message and type arguments and assert that the three texts appear. It should also cover missing arguments, which should give empty strings. Finally, it should call updateProgress with a value and check that both the bar and the "%" label update, so that no failure is hidden by the catch.